The weather lookup for the home screen never returns usable data. The service wraps its answer in an envelope, with the place and the current conditions nested inside, so reading the body directly as our flat weather record produces nothing useful. We need city name, city code, temperature, weather id and description to come back correctly, so the home weather view and the new home-screen widget can show real weather.

Today zuimeiWeatherInfoBlock builds the query from whichever of lat, lng and city are set. It checks for HTTP_OK, reads the body, and hands it straight to a Moshi adapter for WeatherInfo. The service does not answer in that shape, though. The useful fields sit under a data object, split into a city part with name and citycode and a condition part with temperature, cnweatherid and weathertext. So the flat parse cannot fill the record. I don't want to bend WeatherInfo to the wire format, because other code probably depends on it. Instead I'll add a ZuimeiWeatherResponse model that mirrors the envelope, parse into that, and map the nested fields into the existing WeatherInfo constructor.

A missing data object yields null through the safe call, which keeps the documented "null on failure" contract. If city or condition is declared non-null and is absent, Moshi probably throws. Whether the surrounding code catches that and returns null still needs a look. The widget's hourly worker and the stored last location will rely on this path too. A test should feed a sample envelope and check all five fields map correctly. It should also check that a body without data, or a non-200 response, gives null.